In the shared UI test base, the tap helper fails straight away if the target view is not yet shown, laid out and sized. Views that appear a moment later, after a screen change or layout pass, then make tests fail spuriously. Tapping should tolerate a short settling delay and still give a clear failure message.

Right now `View.click()` in `AppTest` runs a single `check` on `isShown && isLaidOut && width > 0 && height > 0`. If that is false at the moment of the call, it throws at once with a message naming the view's simple class name, its resource entry name when `id > 0`, and the shown, laid-out and size values. That is too strict when the view is still on its way in, for example while a fragment transaction or layout pass is still pending on the main looper. The test then fails even though a real finger would just wait for the view to appear.

My plan is to keep the same condition but hold it as a lambda. If it fails, I call the existing `waitUntil` helper with about 3 seconds. I should confirm that `waitUntil` is in scope and what it does on timeout. I'm assuming it throws `IllegalStateException`. I catch that and rethrow with the same descriptive message, so failures stay just as readable. When the view is already tappable, the wait is skipped and nothing gets slower. Tests should pin down two cases: a view that becomes visible after a delay gets tapped, and one that never appears still fails with that message.